On the pound-slip screen a shipper opens from an unloading or loading appointment, they can see the weighbridge ticket but cannot approve the appointment from there. They have to go back elsewhere to do it. We want an approve button on that screen for unloading and loading appointments, which closes the screen once it succeeds.

Today LoadPoundViewMoudel only fetches pound info with rxLifeScope and RxHttp, so AppointAgreePoundActivity can show the slip and nothing more. I need a view-model call that posts the agree/refuse request and hands back the result. The unloading and loading approvals use different endpoints: ShipperAgreeOrRefuse and LoadingShipperAgreeOrRefuse. Because of that, I'll take the path as a parameter instead of writing two near-identical functions. The body follows the existing pattern in this class: post JSON with the map, await an EmptyDataMoudel, call onSuccess only when code is "200", and otherwise toast msg. Network errors toast the error message, and the loading UI is shown at start and hidden at the end.

The activity shows btn_sure only when the intent's type is "1" or "2". It sends id, an empty reason and flag "1", then toasts and finishes on success. A test should pin down three things: the button's visibility per type, that the correct endpoint receives id, flag and reason, and that the screen finishes after a "200" reply.